Several Robolectric unit tests each repeat the same start-up ritual before they run. They initialise the app context the way the application class would, and they bind a do-nothing log service through a hand-written reflection proxy. UploaderUtilTest also carries its own little proxy helper. The copies have already drifted in form, and any future change to how the host is started means editing every test. We want one shared, quiet way to bring up the test host, so each test only states what is special to it.

Right now UploaderUtilTest's setUp calls AppContextManager.init with an AdLinkParams built from the Robolectric application. It then binds ILsLogService and ILsDebugService through a private `quiet` helper, which uses java.lang.reflect.Proxy to answer boolean methods with a given value and everything else with null. UploaderTokenRequesterTest, LocationTest and ScreenShotEditTest each do the same context init and inline their own null-answering log proxy. The duplication is the need. Four near-identical blocks set up a concern that belongs to other parts of the app.

I'll move the common piece into a shared TestPageHost in the crm test package. TestPageHost.quietStart(app) will do the context init and the silent log binding. TestPageHost.quiet(type, answer) will be a reusable proxy factory. The debug-service binding stays in UploaderUtilTest, because only that test needs ILsDebugService, and it now calls TestPageHost.quiet(ILsDebugService.class, false) rather than a local helper. Folding the debug service into quietStart would force a stub onto tests that never asked for one. ScreenShotEditTest keeps its own IFeedbackDepend proxy because it routes openSchema specially, and a generic answer can't do that.

Edge cases follow. quiet must keep the current semantics: the given answer for boolean-returning methods, null otherwise. If it did not, the debug flag could unbox a null boolean and fail. The imports for AdLinkParams, AppContextManager, ILsLogService and Proxy go away where nothing else uses them. UploaderTokenRequesterTest also drops ServiceManager, but LocationTest and ScreenShotEditTest still import it. The existing assertions in each test are the check: they should pass unchanged once setup goes through the shared host.